Each network request made through NetworkUtils registers a new connectivity callback, and the old ones are never released. They pile up with the process bindings they set, so stale callbacks can rebind the process. A new request should replace the previous one cleanly.

Right now the request path builds a fresh NetworkRequestCallback and registers it with the ConnectivityManager every time. Nothing keeps a reference to it, so it is never unregistered. The callback probably binds the process to whatever network it gets, and an earlier callback can still fire after a newer request has started. Registrations also pile up against the system's per-app limit. The fix is to keep the most recent callback in the object. Before registering the next one, I unregister that callback and call bindProcessToNetwork(null), which clears the binding it may have made, and then I store the new callback. Keeping only the latest one is enough because a new request replaces the old one rather than running beside it.

The first request has nothing stored, so the null-safe check skips cleanup. The monitor needs the same fix. Its unregister only cleared the listener and left the callback registered, so I track a registered flag and unregister the callback once.

Tests should check that a second request unregisters the first callback and resets the binding. They should also check that calling unregister on the monitor twice does not throw.